Our data binding classes, such as the one for dialog_class_task_introduction, are built on a BindingComponent and BindingInflater from a package literally called "unnamed" instead of the androidx data binding library their ViewDataBinding superclass comes from. Callers holding a real androidx DataBindingComponent cannot pass it in, and the classes depend on helpers outside the library we actually ship. The binding classes should accept and use the standard androidx component type and default inflation path, with the same layouts, view fields and inflate/bind overloads as today, so they line up with the rest of the data binding stack.

Right now DialogClassTaskIntroductionBinding extends androidx's ViewDataBinding, but its constructor, both inflate families and the two-argument bind take a BindingComponent imported from the "unnamed" package. The default component and the actual inflation go through unnamed.BindingInflater. So the superclass belongs to one library while the component type and inflater belong to another. Every public entry point that takes a component exposes that foreign type, and the constructor passes it straight into super(bindingComponent, root, localFieldCount), which belongs to the androidx class.

The fix is to use androidx's own types throughout. DataBindingComponent becomes the parameter type. DataBindingUtil.getDefaultComponent() supplies the default. DataBindingUtil.inflate does the inflation, with the same layout id, root, attachToRoot and component arguments in the same order. I could keep the "unnamed" helpers and make them delegate to DataBindingUtil. That would leave a second component type that callers have to convert, and an extra layer that adds nothing, so I swap the imports and types directly. The view fields, the constructor's parameter order and the R.layout.dialog_class_task_introduction id stay exactly as they are. The bind overload keeps calling the inherited bind(bindingComponent, view, layoutId) and only its parameter type changes.

A few details need care. DataBindingUtil.inflate is generic, so I keep the explicit type argument and the cast to DialogClassTaskIntroductionBinding. The cast only holds while this layout is really bound to a subclass of this type, which is the same condition as today. The default component can be null when none has been set. That value is simply passed through, as it is now. The javadoc note on bind still applies: the view must be the root of this layout.

The sibling binding classes need the same treatment: LessonTitleItemBinding, LiveCcQaItemBinding, LiveCcFlowerItemBinding, LessonSubjectItemBinding, ItemLessonSubject3Binding and probably more. Each needs the androidx imports, DataBindingComponent in its constructor and inflate overloads, and DataBindingUtil in place of BindingInflater. Those classes also pass ResourceIds.LayoutRes ids, which should become the matching R.layout ids so everything points at the real generated resources. Most of their constructors take several views of the same type in a fixed order, so I have to leave that order untouched. ItemLessonSubject3Binding's javadoc still mentions BindingInflater and probably needs rewording. Any caller or subclass that builds or passes the old BindingComponent will stop compiling and still needs a look. Once nothing references the "unnamed" helpers, they can probably go.

A test should inflate the dialog binding through each overload and check that it returns a DialogClassTaskIntroductionBinding with every view field non-null. It should check that attachToRoot set to true adds the view to the parent and false does not. Calling bind on the inflated root should produce the same type. A test that passes a custom DataBindingComponent to inflate should confirm it is accepted and reaches the superclass constructor.